The navigation dialog's view model takes its offline search engine as a plain online `SearchEngine`. Offline place search cannot work as intended, and it is easy to inject the wrong engine by mistake. The dependency should be typed as HERE's offline search engine so that offline lookups really run against the offline maps.

`NavigationDialogViewModel` receives two constructor dependencies, `searchEngine` and `offlineSearchEngine`, and both are declared as `SearchEngine`. The offline one is therefore just a second online engine as far as the compiler knows. Nothing stops the DI setup from passing the same online instance twice, and the name does not match the type. The HERE SDK provides a separate `OfflineSearchEngine` for searching installed map packages. I want the parameter typed as that class and imported from `com.here.sdk.search`. Keeping the `SearchEngine` type and relying on naming would not catch a wrong binding.

The rest of the view model calls `offlineSearchEngine` for suggestions or place lookups, and those calls probably still compile because the offline engine offers a similar API. That still needs a check against `SearchCallback` and the other callback signatures. The Koin module that builds this view model has to provide an `OfflineSearchEngine` instance, and creating that engine can fail, so that failure needs handling. A test should confirm that, with no network, a search routed to the offline engine still returns places.